Calls to landReport.report across the action classes pass bare integer levels such as 2, 3 and 4. Nobody can tell from the call what kind of entry each one makes, and they are easy to mistype. The levels should read as names, with report output left exactly as it is.

Today this action calls landReport.report(4, ...) when the data range cannot be determined and landReport.report(3, ...) for the contour line count. Other actions use the same numbers the same way. From the messages, 4 appears to be a warning and 3 an informational report. Elsewhere, 2 is passed with a null message, which looks like a separator. Reportable in ixdefen.util probably already defines or can hold WARNING, REPORT and SEPARATOR. I'll import it here and replace the literals. I won't introduce a local enum or a per-class constant, because the level is shared by every caller, so one shared name is the consistent choice.

The named constants must keep the same integer values, 4, 3 and 2, or reports will change level silently. That mapping still needs a check against Reportable before I rely on it. Every action that passes raw levels needs the same edit and the import; several others already do. A test should assert that WARNING == 4, REPORT == 3 and SEPARATOR == 2, so the rendered report stays unchanged.